The home page visual config from the backend carries banner, quick-menu and channel styling settings. The app does not read any of them, so the home page cannot follow the layout choices operators make. Those values need to reach the home page so it can style itself accordingly.

HPVisualConfigBBC.Config today maps panicMode, advStyle, titleName and moreBtnText, each with a plain getter. Any other keys the server sends are dropped during deserialisation, so the home page code has nothing to read. I want to add bannerStyle, bannerCardStyle, quickMenuSingleMax, quickMenuStyle and channelStyle, the last as a List<Integer>. Each needs a read-only getter in the same style as the existing ones, with isBannerCardStyle for the boolean. The field names probably have to match the JSON keys exactly, because the existing fields have no annotations. That needs a check against the real payload.

Fields that are missing fall back to 0 or false. channelStyle stays null, so callers must guard against it. CardViewUtils gets a null-safe isBannerCardStyle(config) helper, and the home fragment uses these values. A test should parse a sample config and check each value, and also check the defaults when the keys are absent.